The Google Analytics / Tag Manager helper is hard to read and maintain. Its Tag Manager calls go through opaque one-letter names (q, i, a), so nobody can tell what loads the container, what builds the parameter map, or what pushes events. Some values it reports also look wrong. The GTM client id should be the logged-in user's id. The extra tracking parameters should come from the install referrer. The profile action should reach the network manager through the proper entry point. Please have this helper use the documented Tag Manager API throughout, so analytics data is correct and the code is readable.

Today the helper keeps a Tag Manager reference typed as `q` and creates it with `q.a(app)`. It loads the container with a chained `a(...).a(callback, 2, SECONDS)`, builds parameter maps with `i.a(...)`, and pushes with `tagManager.a().a(name, params)`. The comments explain only the two-second bound on the result callback and that `extraParams` override same-named keys. The names themselves say nothing. I can't check that the container loads with the default binary as fallback, or that events go to the data layer, without guessing. The sibling helpers for AppsFlyer and Firebase are getting the same treatment, moving to `AppsFlyerLib`, `AppEventsLogger` and `FirebaseAnalytics`. This one should match them.

The mapping to the documented API is direct. `TagManager.getInstance(app)` creates the instance. `loadContainerPreferNonDefault` takes the container id string and `RawResources.defaultcontainer_binary`, and `setResultCallback` takes `GaResultCallback` with the same two-second bound. `DataLayer.mapOf` builds the key/value maps. `getDataLayer().pushEvent` sends the screen-view and custom events. I'm keeping the call order and the arguments. Screen names still go under `gtm_screenViewName_tag`. Events still carry category, action and label, then `extraParams` are merged last. A same-named key in `extraParams` still overrides, as the comments describe. One thing to confirm is that `DataLayer.mapOf` returns a mutable map, because `putAll` runs on it right away. I expect it does, but I want to check before relying on it.

Beyond the renames, three data sources need correcting. First, `userId` is what `loadUserData` stores under `gtm_client_id`, and the refresh handler currently takes it from the client-id manager. The AppsFlyer and Firebase helpers both report `getUserManager().getCurrentUserId()` on `ProfileRefreshEvent`, so GTM should report the same id. Second, the extra parameters are parsed as a query string through a dummy base URL and `Uri`, and the source for them should be `getVManager().getInstallReferrer()`. Third, `init` should hand `ProfileAction` to the network manager through `sendActionWithFallbacks` instead of `registerServerAction`. I still need to confirm that this keeps `loadUserData` receiving profile data the way it does now.

Some edge cases stay as they are, and I'm not changing them. A profile loaded before the first refresh event still sends a null client id. A null `AnalyticsData` leaves the previous `extraParams` untouched. An empty referrer skips the query parsing because of the `TextUtils.isEmpty` guard. Repeated names in the referrer keep their first value, per the existing comment. `isAmazonBuild` must still be read in `init` before any `loadUserData` call, so the market resolves to "Amazon" or "GooglePlay". The custom-event path still throws `IllegalArgumentException` on a null label.

Other places need the same care. `GaResultCallback` probably touches the container result through similarly opaque names and should be checked. The unrelated renames in the chat fragment, the profile fragment and the network callbacks are in flight alongside this work. There, `logEvent(password, newPassword)` becomes `changePassword`. I should make sure nothing in the analytics package still calls the old `logEvent` on `AppCallbacks` expecting an analytics event.

For tests, I'd pin down the following. `trackPage` pushes the screen-view event name with the page string under the screen-name key, and `extraParams` win on key collision. `trackEvent` pushes category, action and label under their tag keys and rejects a null label. After a `ProfileRefreshEvent`, the `gtm_client_id` entry equals the user manager's current id. A referrer like "src=ad&c=7" produces `src` and `c` entries. An empty referrer adds nothing. The market value follows `is_amazon_build`.